The watchlist bottom sheet fragment is being wired into the app's injection setup, but its code for setting up the related-articles adapter no longer fits how that adapter exposes its callback and list. It should build again and still show the fetched articles.

Right now the fragment sets up `AdapterCollectionArtikelTerkait` by calling `setInterfaceContentCollection(this)`. When results arrive, it clears `collectionRelatedList` and hands the new list over with `setCollectionRelatedList(it)`, then calls `notifyDataSetChanged()`. The adapter probably exposes these as Kotlin properties now, so the fragment should assign `interfaceContentCollection` and `collectionRelatedList` directly rather than keep or restore explicit setters. That gives one consistent way of touching the adapter's state.

One behaviour needs checking. Assigning `collectionRelatedList = it` swaps the reference instead of copying the items, so the earlier `clear()` only empties the old list. The adapter then holds the same list object that `arrayItemArtikel` was filled from. I still need to confirm that `collectionRelatedList` is a `var` whose type accepts `it`. A test should check that after a load the adapter holds exactly the new items, and that item clicks still reach the fragment through the interface.